The command controllers and handlers decide whether a command handler is still running by comparing `getStatus()` against the bare number 3, and handlers set `status = 3` when they finish. Nobody reading these checks can tell what 3 means. Comments in several places describe it in conflicting ways. We want every completion check and assignment to say plainly that it means "command complete", with behaviour unchanged.

In this controller, `cancelFindForCheckout`, `callCommandHandler` and the "is a command running" check all fetch the `CommandHandler` entry from the integration objects table. They treat it as active when `getStatus() != 3`. The same literal appears in the client command controller, the command manager and the handlers that write `status = 3` on their success and failure paths. The meaning lives only in scattered comments. One calls 3 "no longer running", another "continue" (and that one probably has `result.setStatus(3)` in mind, a different field). A named constant on `CommandHdlr`, `COMPLETE`, is where readers and writers of the status field already meet. I could use a local constant per class, but that would just duplicate the magic number.

The constant must equal 3 so that every comparison keeps its exact sense, `!=` stays `!=` and `==` stays `==`. I am leaving the `result.setStatus(3)` and the `getExecuteAction` codes 1 and 2 alone, because those belong to other value spaces. Every place that writes or compares `status` needs the same swap, including the handlers and controllers not open right now. A test should check that `CommandHdlr.COMPLETE` is 3, and that a handler with status complete is reported as not running while any other status is reported as running.